The web-view activity no longer builds. Several of its calls use names that do not resolve against the support library or against the app's own helper classes. These include the refresh-indicator toggles, the location-permission check, the permission explanation dialog, ad loading, and the link-handling utilities. The sibling HTML activities are being brought onto the same API names, so this one should match them. The activity should compile again and keep doing what it does now: show the loading indicator, ask for location permission with an explanation, load the default ad, and route intent, dial, sms and external links correctly.

Right now the activity calls members whose names are unclear and do not match any public API I can build against. It starts and stops the refresh indicator through one-letter methods on `MenuItemCompat`. It checks location permission through `android.support.v4.content.a_2`. It builds the explanation dialog with a chain of `a`/`b` calls on `android.support.v7.app.c.a`. The logic around these calls is sound and the comments describe it clearly. The page only gets location when both fine and coarse permission are granted. The retain flag is false so the next request prompts again. `lastUrl` is recorded even when opening fails. What breaks is only the names.

For the support-library calls I'll use the documented entry points. The indicator toggles become `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The sibling activities are being moved to exactly these calls, so matching them keeps the family consistent.

The builder's button setters need a label as well as the listener. I'll use `android.R.string.ok` and `android.R.string.cancel`, which is what the other activities use. One `dialogOnClickListener` still serves both buttons and decides the outcome from `which`. The cancel listener still denies the pending origin. I need to keep the order right: message, then positive, then negative, then cancel listener, then `create().show()`.

The project's own helpers also need to line up with the names the other activities now use. These are `AdLoader.loadAd`, `UriUtils.isAppLink` with `IntentHelper.openAppLink`, `UriUtils.toDialUri` for the tel branch, `IntentFactory.toExternalUri` for links that shouldn't load in the web view, and `IntentHelper.createIntent` for the sms/smsto path. These probably live in the `com.syteza.htmlarchive` package, so the activity needs a wildcard import of it like its siblings have. I still need to check two things. First, that each renamed helper takes the same argument types as the old call. `createIntent(uri, scheme)` and `prepareUri(..., 5432)` keep their shapes here. Second, that nothing in that package clashes with a simple name the activity already imports. `AdLoader.loadAd` is called in both `onCreate` and `onDelayedAdLoad`, so both call sites have to change together.

A few edge cases matter. The refresh item can be null before the options menu is inflated. The existing null checks around both indicator calls stay in place. The permission branch has to keep requiring both grants. If only one is granted, that must still count as not granted and lead to the rationale or the `ActivityCompat.requestPermissions` call with request code 1. For app links, a failed open still has to show the "failed to open url" toast and return true. The tel branch should still go through `startActionIntent` with `ACTION_DIAL` and the dialer-not-available message, just with the dial URI built by the renamed helper. I should confirm that `toDialUri` produces the same normalized number the old call did.

Compiling is the first test. After that, it's worth pinning down behaviour. A page asking for geolocation with both permissions granted should get the callback invoked with true and no retain. With one permission missing and a rationale due, the dialog should appear with OK and Cancel, and cancelling should deny the origin. A tel link should open the dialer. An sms link should go through the intent path, with the no-app toast shown when nothing handles it. The default ad layout should receive an ad both on create and on delayed load. Finally, the refresh item should expand while loading and collapse in `onPageFinished`.